The Recents (call log) tab has no fast scroller. Users with long call histories have to fling through the whole list to reach older calls, while a scroll handle for jumping through long lists is what they expect. The wanted outcome is a working fast-scroll handle attached to the call log list on the Recents tab. The handle should track and drive that list, and every existing behaviour of the tab (tabs, search, empty and loading states, permission prompt) should keep working as it does now.

Today the fragment's onCreateView inflates the generated binding for the call log layout. onViewCreated gives rvCallLogs a CallLogLayoutManagerA and the call log adapter, then builds the tab filter adapter. Nothing hooks a fast scroller to the list. The project has a RecyclerViewFastScroller custom view, and the binding type needs to expose it so the fragment can reach it.

Instead of leaning on the generated binding, I'm moving the fragment to a hand-written CallLogBinding. It exposes fastScroller along with the views callers already use. Some callers refer to the same view by different names, such as rvCallLogs, recyclerView and rvAllContacts, or the several names for the search field, progress bar and app bar. The binding assigns each alias to the same instance, so existing field access keeps compiling and points at the real view. The fragment then changes its import, the binding field type, getBinding's return type and the inflate call. After the list's layout manager and adapter are set, I call fastScroller.setRecyclerView(rvCallLogs). Wiring it there means the scroller reads a list that is already configured.

Other code probably still expects getBinding() to return the old generated type, so I'll search for callers. Fields such as tvPermissionMessage and btnPermission need a check that the layout really contains those ids, or inflate will fail. A test should inflate the fragment and check a few things: fastScroller is non-null and attached to rvCallLogs, and recyclerView, rvCallLogs and rvAllContacts are the same instance. It should also confirm that scrolling a long list moves the handle and that dragging the handle scrolls the list.